The Bible verse pager no longer builds against the current response model. The adapter still reads the verse reference through an upper-case property name. The model now exposes that property in the usual lower camel-case form, matching `content`. The pager needs to keep showing each page's reference text and verse content exactly as before, and the project needs to compile again.

The pager adapter's page setup reads `bibleResponse[position].ReferenceData` in two places. One is the debug `Log.d` in the branch where the title view is not hidden. The other is the line that renders the reference into `textView20`. That line uses the two-argument `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` on API 24 and up, and the single-argument form below that. The same element's verse text is already read as `content`. The response model is probably being moved to lower camel-case Kotlin properties as part of the wider cleanup going on alongside this. If so, the upper-case accessor no longer resolves.

The fix is to switch both reads to `referenceData` and leave everything else alone. That means the SDK branch, the font size applied to `textview21`, and the visibility handling all stay as they are. Adding an alias property on the model to keep the old name would just carry the inconsistency forward. I still need to search the rest of the project for other `ReferenceData` uses. I also need to check whether the JSON field name is upper-case, because then the model needs a serialization annotation to keep mapping it. A test should check that a page's `textView20` shows the parsed reference HTML from `referenceData`.